When the activation dialog is confirmed with an empty code, the app shows a "no authentication code" error whose only button exits the whole app. A user who taps confirm too early therefore loses the app instead of being able to try again. An empty code should be handled like any other refused code: the same refusal error appears, the dialog stays usable, and the app stays open and unactivated. The open activation dialog should also survive turning the phone, and its window should be wide enough for the code field and both buttons.

Today `DialogAction.i` trims the confirmed code. If the result is empty, it posts a `MainErrorRunnable` with 1000003 on the UI thread and returns without disabling the buttons. That shows the no-authentication-code alert. The existing test `emptyCodeIsRefusedWithoutAskingTheServer` pins this down. Its own comment says the alert's only button calls System.exit, which is why the test checks that the alert is not cancelable. So an empty or blank entry leaves the user with one way out, and that way closes the app. Any non-empty code goes another way: `dialog.setButtonsEnabled(false)` and then `activity.authDialogController.register(serial)`. When that is refused, it shows a reusable error and turns the buttons back on.

The simplest fix is to drop the special case. Every confirmed code then goes through the disable-and-register path, and an empty code gets the same refusal handling as a wrong one. I could swap the dead-end alert for a softer one, but that keeps a second error path with its own wording and its own button behaviour. Sending everything through `register` means one path to keep correct. With the empty check gone, `MainErrorRunnable` is no longer used in `DialogAction`, so its import goes. The class comment should now just say that the code is registered. I will also stop trimming and pass `(String) code` unchanged. Whether `register`, or the code behind it, handles surrounding spaces still needs a look.

On the test side, I fold the empty-code case into the refusal test. I rename it `codesSentAreRefusedWithItsErrorDialogAndTheAppStaysUnactivated` and loop over "" and "abcd-1234". Each round checks the auth status text, opens the dialog, sets the code and confirms. It then checks that the buttons go off while the code is sent, waits for the latest alert, and expects the `current_bluetooth` message. After that the buttons must be back on, `main.isFinishing()` must be false, `cardAuthInfo` must still be clickable, the session must not be authorized, and no serial may be stored in the "auth" preferences. Between rounds I dismiss the alert and the dialog and call `ShadowAlertDialog.reset()`. Without the reset, the second `idleUntil` could pass on the first round's alert.

For rotation, the test keeps the `ActivityController` from `setup()` in a field instead of only calling `get()`. The new test opens the dialog, sets the qualifiers to "+land", and calls `configurationChange`. It then asserts that the controller still holds the same `main` and that `main.activeDialog` is still the same showing dialog. It also asserts that `textAuthInfo` is still the view found by `R.id.Auth_Info` and still shows the unauthorized hint. Holding the same instance means the activity has to take the change without being recreated. Whether the manifest or `MainActivity` already arranges that still needs a look. If it doesn't, that has to change as well.

For dialog width, `openActivationDialog` now also asserts that `btnConfirm` has a width above zero. It also asserts that `activeCodeInput` is wider than a third of the display width. That pins down a window wide enough for the field and both buttons, so the dialog's window sizing probably needs adjusting too.

The same round of work touches the permission screen. The start test should require that `Permission_Near_by_devices` is shown when refused and that `Permission_Space` is hidden. Once the asked permissions are granted, the space, nearby-devices and call-state sections must all be gone. So `PermissionIssueActivity` should show a section only for a permission that was both asked for and refused.